The AR scan screen ends by handing back the scanned code, the listener's verdict and a report. Its callers (V2HomeActivity, V4UaidInfoActivity, MyPurchaseActivity) never receive any of it, because they read the result under their own entries. They also expect an error's message apart from a report, but today both travel in one slot. So after a scan the calling screen cannot tell what happened or show why it failed. The scan's code, verdict and report, and any error message, should reach each caller where it reads them, with reports and error messages kept separate.

Today ArEngine's ScanListener callbacks, apart from the empty onRecord and onWarning, each call activity.finishScan with a numeric type, the code and one string. The base activity puts those under fixed "type", "code" and "info" extras, and the calling screens read none of those names. The single string slot is also overloaded. The verdict callbacks (onAuthentic through onRejected) pass their extra. onAuthError, onCaution and onDecodeError pass a report. onUnsupported, onCodeMismatch, onExpired, onNetworkError and onServiceError pass an error message. onErrorMessage and onError pass their detail. A caller receiving "info" cannot tell a report from an error text.

Two things need fixing. The base activity has to write each value under every entry its callers read. finishScan also needs a separate slot for an error message, so it is getting a fourth parameter: report goes in info, error text goes in message. In this file the work is sorting each callback into one of those two groups and passing null for the slot it does not fill. I could add a second finish method just for errors. Keeping a single finishScan keeps the intent-building and the setResult/finish sequence in one place. Explicit nulls also make each call site show plainly which kind of result it carries.

The sorting follows what each callback already hands over. The verdict callbacks keep passing extra as info, with a null message. onAuthError, onCaution and onDecodeError pass their report as info. onUnsupported, onExpired, onNetworkError and onServiceError pass their message argument as the message. onErrorMessage and onError keep sending detail rather than title, hint, note or their own message argument, but now as the message, with info null. onCodeMismatch still has no code, so both code and info are null and its message goes in the message slot. onTimeout sends null for both. onRecord and onWarning stay empty, as they are now, so they never end the scan. The type numbers stay exactly as they are, including -1 for onExpired and 999 for onTimeout, because callers branch on them.

The nulls matter at the other end. The base activity puts every value under every entry, so a null info or message becomes a present key with a null value. Callers that check for an error message should treat null as "no message". Whether each caller does that still needs a look, but it matches what a missing extra would give them anyway.

Beyond this file, ArScanBaseActivity's finishScan changes signature. Any other code that calls it with three arguments will stop compiling and has to pick the right slot the same way. That is probably limited to the engine, but I'll search for it. The related screens, CaptureActivityPortrait, V2EasyLoginActivity and the new skin-password dialog, get the same treatment of writing or reading under their callers' entries. Those are separate from the mapping here.

A test should drive one callback of each kind and check the result intent. For a verdict such as onAuthentic: RESULT_OK, the type, the code, and the extra in the info entries with the message null. For a report callback such as onCaution: the report in info and no message. For an error such as onNetworkError: the message in the message entries and info null. For onCodeMismatch: null code with the message set. For onTimeout: type 999 and the code, with info and message null. The test should read through the same entries the callers use, so it pins the contract those screens depend on.